The history runner loader is still built on the old async result loader base class and relies on queries implementing a separate cached-query interface to get an immediate cached delivery. The shared loader base and FitnessQuery have moved on, so this loader should sit on the current background loader base. Every query should be able to hand back a cached result before the fresh load runs, without having to opt in through a separate interface.

Today FitnessHistoryRunnerLoader extends AsyncResultLoader and reads a protected isStarted field in setRepeatInterval. There it cancels any existing repeat before assigning the new interval, then schedules again if the loader is started and the interval is non-null. On start it checks whether the query is a CachedQuery. If it is, it casts the query and asks for getCachedValue, delivers a non-null value at once, and lets the fresh load follow. I am rebasing the class onto BackgroundLoader. I understand that class exposes the started state through an isStarted() method, so both checks in setRepeatInterval switch to the call. The order of cancel, assign and schedule stays the same, because cancelRepeat nulls repeatIntervalMs.

For the cached path I am dropping the instanceof test and the cast and calling query.getCachedResult() directly. I am relying on FitnessQuery now declaring that method, probably returning null when there is nothing cached. The existing null check then keeps the "no cache" case unchanged. I am keeping a bare block so that result stays scoped as it was. Other files are moving off the old utilities, such as the query runner switching from IterableUtil.concat to Iterables.concat, so I still need to confirm nothing else imports CachedQuery. Tests should pin down three things: a null cached result delivers nothing early, a non-null one is delivered before the background load, and changing the repeat interval while started reschedules exactly once.